The wallet tests' doc comments still carry planning labels such as "issue 12, J" and a leading "J:". These labels mean nothing to someone reading the tests now. The comments should describe the behaviour under test in plain words, with the labels dropped.

The class comment on PersonalWalletTest opens with "The wallet (issue 12, J)", and the method comment starts with "J:". Both are labels from some earlier plan and carry no meaning for a reader. The rest of each comment is still accurate and worth keeping. It says the wallet shows the diamonds balance and the top-up prices, that tapping a price pays nothing because billing is unpaid, that the balance stays the same, and that the test reaches the wallet through HomeActivity.showMyWalletMainFragment() because nothing in the app opens it. So I only strip the labels and capitalise the sentence that now starts the method comment, leaving the wording otherwise as is.

This is a comment-only edit, so behaviour doesn't change and no new test is needed. Sibling test files probably carry similar lettered labels, and I should check them so the cleanup is consistent.